The user-info DAO for the USER_INFOS table is hard to read and review. Its column layout lives in a separate type array, and the code loops over it by index to build the table, bind values and read rows. To see which column is INTEGER, or which position holds which attribute, you have to count array slots by hand, and any drift between the array, the Properties list and the getter order fails silently. The wanted DAO spells out every column one by one. It keeps exactly the same schema and behaviour, and other code can reach its key and entity readers.

Right now UserInfosDao defines a TYPES array of seventeen classes and derives everything from it. createTable loops over TYPES and emits ATTR1 to ATTR17, choosing INTEGER when the entry is Integer.class and TEXT otherwise. bindValues packs all getters into an Object array through a private values helper and binds each one at position i + 2, using instanceof Integer to choose bindLong or bindString. readEntity calls the small s and n helpers at offsets o + 1 through o + 17. The three-argument readEntity builds a whole temporary UserInfo2 and then copies every field onto the target entity.

It works, but only because three separate orderings line up: the TYPES array, the values array and the helper calls in readEntity. Nothing ties them to the Properties constants, which already give each column its ordinal and name. If someone adds or reorders an attribute in one place and not another, the columns go out of step and no error is raised. Counting tells me the Integer slots in TYPES are indices 3, 8 and 16, which means ATTR4, ATTR9 and ATTR17. That matches the n(...) calls at offsets 4, 9 and 17 and the Integer getters. The code is correct today, but a reader can only confirm that by hand.

I'll write each column out explicitly, in the same style as the other DAOs in this codebase. The CREATE TABLE statement becomes one literal with a comment giving each column's ordinal. bindValues gets a typed local and a null check per attribute, bound at its fixed position from 2 to 18. readEntity passes each cursor read straight into the constructor. The three-argument readEntity calls the setters directly from the cursor, which also removes the throwaway object. I considered keeping the loop and only deriving TYPES from Properties. That still keeps index arithmetic, and the instanceof dispatch stays implicit, so I prefer the flat form. It is longer, but each line can be checked on its own. IMGroupDao has the same loop-over-columns shape for INFO1 to INFO8, so I'll flatten it the same way to keep the two consistent.

The schema must not change, or existing databases would no longer match the code. Column names, the quoting of the table name, the _id primary key and the three INTEGER columns all stay as they are. Only whitespace inside the statement differs. Null handling stays the same too: null values are left unbound after clearBindings, and reads check isNull before getString, getInt or getLong. dropTable keeps its IF EXISTS behaviour. updateKeyAfterInsert and isEntityUpdateable are untouched.

I'm also widening readKey, both readEntity overloads and getKey from protected to public. Java allows an override to widen access, so this stays compatible with AbstractDao. Code outside the DAO can then probably turn a raw cursor into a UserInfo2, or get an entity's key, without going through a subclass. I still need to check which callers want that. The getKey body is rewritten as an if/else but returns the same result, including null for a null entity.

A test should pin the column types by creating the table and checking that ATTR4, ATTR9 and ATTR17 are INTEGER and the rest are TEXT. It should also round-trip an entity with mixed null and non-null values through insert and load, confirming every attribute comes back at its own position. Finally, it should call the three-argument readEntity on an existing instance to confirm that every field, the id included, gets overwritten.